The repository class that holds the logged-in session is called LocationRepository2. That name says nothing about what it does and is easy to confuse with LocationRepository. Every view model and factory that depends on it, such as the urgent, login and add-friend screens, carries the misleading name. Rename it throughout the codebase to something that describes its role. Behaviour stays exactly as it is.

UrgentViewModelFactory gets its repository from a Provider<LocationRepository2>. It stores that in a field named userRepositoryProvider, and newInstance takes the repository, along with the DeviceRepository, and builds the UrgentViewModel. The class is built in the component's switching provider from RemoteApi, UserRepository, FriendListLoader and DeviceRepository. Consumers already call it "userRepository", so the type name is the odd one out. It also sits next to LocationRepository, which invites mix-ups. The class is named SessionRepository. I am not reusing "UserRepository", because that name is already taken by a different class that AddFriendViewModel injects alongside this one.

The rename is purely a type change. In this factory the import, the provider field, the constructor parameter, create and newInstance all switch to SessionRepository. Field and parameter names stay as userRepositoryProvider and userRepository, which keeps the edit small. The same change has to land in LoginViewModel_Factory, AddFriendViewModelFactory, AddFriendViewModel and the component. In the component, locationRepository2Provider becomes sessionRepositoryProvider, with the same SwitchingProvider id 0. LocationReporter's wiring needs the new provider name too. UrgentViewModel's constructor and any remaining references probably also need updating, so I'll grep for LocationRepository2 to catch them all. No test asserts on a name. What matters is that the build compiles and the urgent screen still receives the same singleton instance as before.